Rewarding (tipping) an article is broken for its error cases. When the server answers 409 (already rewarded) or 412 (not enough points), the app never shows the matching feedback. Instead the failure handler itself can crash or show a second toast. Also, when parsing the reward list fails, the screen is never told. It should react as it does for a failed load.

In the reward request's onFailure, the code treats responseString as a JSON body. It parses it twice to read "status" and "message", then posts NET_409_ALREADY_REWARD, NET_412_LACK_OF_INTEGRAL, or toasts the message. The parent handler, LoadCacheResponseLoginouthandler, probably hands over the HTTP status in errorInfo and the body's message in responseString, not the raw body. So parseObject either throws or yields nothing usable, and the 409/412 events never fire. The super.onFailure call already toasts the message, so the extra toast only duplicates it. That handler still needs a look to confirm it.

I will read the status with Integer.parseInt(errorInfo), keep the two event posts, and drop the toast. The parse goes in a try/catch so a non-numeric errorInfo can't crash anything. Separately, the reward list parsing swallows its exception with printStackTrace. I will also post NET_INFORMATION_REWARD_LIST_FAILURE there so subscribers can stop loading. A test should check that 409 and 412 post the right events, that other statuses post neither, and that non-numeric errorInfo does not throw.